Callers flag the waypoint manager's database state with bare numbers, 2 or 10, so a reader can't tell what each value asks the manager to do. The calls should state their intent by name, so that future edits don't pass the wrong code by mistake.

After saving an alert, AlertEditorActivity calls Global.waypointManager.setDBUpdated(2). The waypoint editor uses the same literal after its commit. The waypoint picker, after deleting groups, and the group waypoint editor, after a bulk update, pass 10 instead. The comment near the group editor's 10 says it signals an update of waypoints without changing the DB, but the 2 has no explanation at all. The difference probably lies in how much cached state the manager throws away. I plan to give these values names on GPSWayPointManager, UPDATE_REFRESH_CACHE for 2 and UPDATE_INVALIDATE for 10, and to reference them from every caller.

I'm keeping setDBUpdated's int parameter. Switching to an enum would be tidier, but it would mean changing the manager's own handling, and I still need to review that code before touching it. So each constant has to hold exactly the value its call site passed before. Every caller also gets an import of GPSWayPointManager. I should search for any remaining literal calls to setDBUpdated. Behaviour must not change, so the check I care about is that the constants equal 2 and 10.